The activity member injectors take their dependencies as `zf.a_2`, and it is unclear what that type is. The standard `javax.inject.Provider` is what the modules and the code that builds these injectors would naturally supply. This affects `MainActivity`'s injector, the login, signup and launch injectors, and at least one Dagger module. Each injector should accept plain `javax.inject.Provider` instances everywhere it currently takes `a_2`: constructor, `create`, and the `testBuild` setter. That makes them easy to build from DI wiring and from tests. Behaviour must stay the same, including the unusual parameter order and the lazily read `testBuild`.

`MainActivity_MembersInjector` implements `b_2` and stores eight providers typed as `a_2`, imported from `zf`. Its constructor and static `create` take them in an order that differs from the field order: `navigationContextProvider` comes first and `mainViewModelFactoryProvider` comes last. The constructor comment warns callers to follow the parameter order. `injectMembers` calls `get()` once on most providers and casts each result, for example to `ScreenScope.Factory`, `InteractionRecorder`, `Analytics`, `AchievementDetailsReceiver` and `EventListIntent`. The exception is `testBuildProvider`, which goes to `setTestBuild` unresolved, so `MainActivity` reads the value lazily through the provider it keeps.

The trouble is the type itself. It is unclear what `a_2` is, and every caller has to produce instances of it. That includes the component wiring, the Kotlin injectors for `SignupActivity` and `EmailLoginActivity`, `LaunchActivityInjector`, and modules like `HistoryWorkoutDetailsModule`. The natural currency in this codebase is `javax.inject.Provider`. I want every injector signature to speak that type so that a Dagger-provided `Provider` can be passed straight in, and a test can hand in a trivial lambda-backed provider.

One option the code suggests is to keep `a_2` internally and adapt incoming `Provider`s at the `create` boundary. That would add a wrapper layer and leave the unclear type on the fields, on `setTestBuild`, and on the activity's `testBuild` field. A direct type swap is smaller and keeps the injector shapes identical. I keep the Java side raw (`Provider`, not `Provider<T>`), just as `a_2` is used raw today. That way the existing casts in `injectMembers` stay exactly as they are and I don't need to introduce generics in this pass. The Kotlin injectors already use a star projection, so they become `javax.inject.Provider<*>`. The module keeps its specific type arguments such as `Provider<Navigator>`.

The edge cases are about preserving behaviour, not new logic. The constructor's parameter order must not move, because callers pass positionally and a silent reorder would cross-wire dependencies of compatible raw type. `setTestBuild` now takes a `Provider` and assigns it to `instance.testBuild`. That only compiles if `MainActivity.testBuild` is typed to accept a `Provider`, so the field still needs a look and probably changes alongside. The same goes for the `testBuild` field on `SignupActivity`, `EmailLoginActivity` and `LaunchActivity`, whose `injectRouter` also assigns the provider. The inline comment explaining why `testBuildProvider` is passed unresolved mentions `a_2` by name, so I update it to say `Provider`. `LaunchActivityInjector`'s class comment needs the same update.

Beyond this file, the Signup, EmailLogin and Launch injectors and `HistoryWorkoutDetailsModule` switch types in step. Whatever component code calls these `create` methods also needs checking so it passes `javax.inject.Provider` instances. Any remaining imports of `zf.a_2` in the injector packages should go, so nothing keeps depending on it by accident. The `b_2` interface these classes implement is untouched.

A test should build `MainActivity_MembersInjector` through `create`, using eight distinct stub providers in parameter order. It should then check that each field on a `MainActivity` ends up holding the value from the matching provider, and that each non-`testBuild` provider's `get()` runs once per `injectMembers` call. It should also check that `testBuild` is the very same provider instance passed in, with `get()` never called during injection. Similar checks on the signup and email-login injectors would confirm their `injectTestBuild` still stores the provider itself.